The battery optimization check reports the opposite of the device's real state, so the app misjudges whether battery optimizations are being ignored. The debug line "Battery optimization is enabled" also prints the inverted value. Both the returned result and the log should match the actual setting.

Today `checkBatteryOptimizationIgnored` wraps the negation of `androidEnvironmentInfoProvider.isBatteryOptimizationEnabled` in a `Single`, and the same negated value goes to `logBatteryOptimizationStatus`. That method takes a parameter called `enabled` and prints "Battery optimization is enabled: {}." The comment above it admits the logged value is really the "ignoring" flag, which shows the confusion. The negation is what inverts the result. The provider's flag probably already carries the value callers expect, possibly because it wraps the platform's ignoring check, so I need to look at how the provider computes it.

One option is to keep the negation and only reword the log message. That would leave the emitted value wrong, so I'll drop the negation and pass the provider flag straight through. Once the log receives the same value its message names, the misleading comment can go. The callers of `checkBatteryOptimizationIgnored` also need a look, because any place that compensated for the inverted value would now flip. A test should stub the provider with true and then false and check that the `Single` emits the same value each time.